Tidy up the tip submission screen in TipActivity. The field holding the tip content input has a misspelled name, "editTextTipeContent", which makes the code harder to read and search. The success toast passes a bare 0 for its duration, which hides what is meant. The wanted outcome is clearer code with no change in behaviour: same toast length, same send and cancel handling.

TipActivity keeps two EditText fields for the tip form. The content field is spelled editTextTipeContent. It is assigned in onCreate from R.id.tip_content and read in onClick in two places. In the send_btn case, its text goes to mControl.submitTip, and in the cancel_btn case, it is cleared. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and those two uses to editTextTipContent. I should still check that no reflection or string lookup refers to the old name, though a private Android view field is unlikely to have one.

The toast after a successful tip, "爆料成功,积分+" plus pointadd, passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the same short duration and just states the intent. I'm leaving the surrounding try/catch and the message text alone. Since nothing observable changes, a test would only need to confirm two things. Send still submits the title and content entered, and cancel still empties both fields. A plain compile confirms no stale references to the old name remain.